ShelfRatingController is hard to read and maintain because it is written against unclear in-project names rather than the real AndroidX and Kotlin APIs it relies on. It extends a base class called X_2, holds D_2 fields, and uses LazyValue2, ValueHolder, EmptyDefaults, CollectionUtils and a CoroutineLauncher with a bare numeric argument. I want it, and the sibling view models, expressed in terms of the standard ViewModel, LiveData, lazy, collection and coroutine APIs, with behaviour unchanged. Then readers and tools can recognise what each piece is, and future changes are less error-prone.

The controller builds a list of RatingModel entries, one per Ratings constant. It marks the one equal to NO_RATING as selected and records its position in selectedIndex, which starts at 10. It then hands the list, held in a small reference box, to ShelfSyncCoroutine launched in the view model's scope. Each mutable/public field pair shares one observable holder. Two lazily built labels come from CloseOrErrorLabelProvider with indices 0 and 1. None of that logic is wrong. The problem is that the code is written against names like X_2, D_2, Q_2.h, LazyValue2, ValueHolder.value, EmptyDefaults.INSTANCE, CollectionUtils.toArrayList and CoroutineLauncher.launch(…, null, …, 3), and these do not say what they are.

From how they are used, the mapping is fairly clear. X_2 is the lifecycle ViewModel base, and D_2 is MutableLiveData. Q_2.h(this) is ViewModelKt.getViewModelScope. LazyValue2 wraps a supplier the way kotlin.Lazy does, built through LazyKt.lazy. ValueHolder is a Ref.ObjectRef whose field becomes element. EmptyDefaults is EmptyList, and toArrayList is CollectionsKt.toMutableList. The launcher call with a null context and a trailing 3 is the default-argument form of BuildersKt.launch, so I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and put the block last. The sibling view models for search, user switch and the barcode scanner are moving to the same vocabulary, so this file should match them.

I could wrap the real APIs behind these helper names and keep the call sites as they are. That would keep the unclear layer, though, and the other view models are dropping it. Using the library types directly is simpler and consistent. The null checks need care. The current checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must be flipped, not just renamed. That applies in the constructor, in each LocalizedText delegate, and in selectRating. Getting the order wrong would compile where the value is itself a String, such as key, but it would check the wrong thing.

There are edge cases to keep. The list passed to the coroutine must stay mutable, because the loop adds to it. toMutableList over an empty list gives that, as toArrayList did. In resetSelection and selectRating, a null LiveData value still falls back to an empty list before copying. The calls still reading the value through .d() need a look. MutableLiveData exposes getValue(), so those reads probably have to become getValue() as well. The selectedIndex start of 10 and the comment about the constructor not writing mutableRatings itself stay as they are.

Other files have to change with this one. ShelfSyncCoroutine probably reads the reference box, so it needs to use Ref.ObjectRef and element. CloseOrErrorLabelProvider must be usable as the initializer for LazyKt.lazy. Anything that reads ratingsEvent or selectionEvent as LazyValue2 needs to move to Lazy. The build must have the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts on the classpath.

A test should check the following. After construction, with a test dispatcher, the ratings list has one entry per Ratings constant, with ids equal to positions. Exactly the NO_RATING entry is selected, and selectedIndex matches it. The coroutine publishes the list. The constructor should throw a null-parameter exception that names the right argument when given a null dependency. selectRating with an unknown id should leave selectedIndex unchanged. Reading the lazy labels twice should query the strings source only once.